Loading a ticket in the background, without selecting it, currently replaces whatever ticket the single-ticket view is showing. Only an explicitly selected load, or a fresh load of the ticket that is already selected, should change the displayed ticket. Background loads should leave the user's current view alone.

In the load callback's success branch, SingleTicketModel calls setTicketToDisplay for every allowed load, whether or not it was requested with setSelected. The existing comment admits this: any allowed load becomes the displayed ticket, and a SelectedTicketUpdated event goes out before the SUCCEEDED event. So a prefetch or refresh of some other ticket swaps the user's view out from under them. I'll guard the call so it runs only when setSelected is true or when ticketBean's id equals selectedTicketID. The second case matters because a reload of the current ticket should still refresh what is shown.

I'm choosing this guard over skipping the whole branch because the SUCCEEDED event with Action.LOAD still has to be posted for every load, so listeners keep hearing about completions. One thing still needs a look: whether ticketBean.getId() can be null, which would throw on equals. I'll update the comment to match. Tests should check that an unselected load of another ticket neither changes the display nor posts SelectedTicketUpdated, while SUCCEEDED still arrives, and that a selected load or a reload of the selected ticket does update the display.